In the profile's interests editor, checkmarks do not stay with their tags once the tag list is long enough to scroll. On a short screen, scrolling the list can make a tag I never touched look checked, and saving then changes my interests without my asking. Each tag should keep its own checked state however the list scrolls. Also, when the server is failing, the interests editor should behave like the motto and photos editors: its loading dialog goes away and the editor stays open instead of closing.

The interests editor shows tags in a ListView whose rows are recycled as the list scrolls. The checked state probably lives on the row view, or is set from it, and not from the tag itself. A row that showed a checked "Music" can then be reused for "Photography" and carry the check along. Saving reads back whatever looks checked, so a user with only Music ends up with extra tags. The fix is to keep the checked set keyed by tag and to rebind each row's check from that set every time the adapter hands out a view. Reading the state back from the views at save time is not enough, because off-screen rows no longer exist as views.

To pin this down I want a test on a short screen, forced with the qualifier h200dp so the list really scrolls and reuses rows. It inserts only tag 101, opens the editor, scrolls by the list's height, reaches the Photography row, saves, and checks that the profile still shows only Music.

The existing failure test checks that the motto and photos editors survive a failing server. I want the interests editor covered the same way. After its loading dialog closes, saving must not leave that dialog showing, and the editor must not finish. I still need to check how the editor handles a failed load or save, so it probably shows the error and stays open rather than closing quietly.